The org change code has misspelled identifiers, for example the private helper `cloneDymaicObject` in the bill convert helper, plus misspelled fields, locals and parameters in the related services. These make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In OrgBillConvertHelper, the loop over each entity's shared field names calls a private method named `cloneDymaicObject`. That method reads the field from the entity model's value and, when the value is non-null, copies it onto the bill, so null values leave the bill's default. The name is a typo for "Dynamic", and the same kind of typo shows up elsewhere in the org change code: `billConvetHelper`, `seviceHelper`, `QFlter`, `ordIdList`, `queryEvenetDataSet`, `FieldElment`.

I'll rename it to `cloneDynamicObject` and fix the matching names in the sibling classes. The method is private, so the only caller to update is the loop in this class. The body stays exactly as it is, including the null skip, and no reflection or string lookup probably depends on the name. No new test is needed. Compiling the project and running the existing bill-conversion tests should confirm that shared fields are still copied and null values are still skipped.